BaseActivity carries needless noise: casts that Java's numeric promotion already performs, and a local copy of mToast in both toast overloads that adds nothing to the method. That makes the battery percentage, the brightness conversion and the toast helpers harder to read than they should be. Tidy these spots so they read plainly. Nothing visible to users may change: battery level, window brightness and toast messages must behave exactly as they do now.

In the battery receiver, sysBattery casts both mLevel and mScale to float before dividing. Casting mLevel alone already forces floating-point division, and since cast binds tighter than division, the result still goes through the 0..100 range check and the (int) truncation unchanged. The brightness line in onResume casts getBrightnessSeekBar() to float before dividing by 100.0f. The float literal already promotes the operand, so I can drop that cast. It is probably an int, but I'll confirm that before removing it. The two toast overloads copy this.mToast into a local, test it, then call setText on the local and show on the field. I'll test and use the field directly. The behaviour is identical on the main thread, which is probably where these calls run.

I'm not adding null-safety or reorganising the toast logic, because the goal is only readability. The file already has comments on the percentage and brightness math, and I'll keep them accurate: level 3 of scale 4 should still give 75. If unit tests are worth it, one should check that sysBattery for 3/4 truncates to 75. Another should check that a seek bar value of 40 yields an attribute of 0.4f. I'll also confirm that a mScale of 0 still produces a value the range check rejects, since float division gives Infinity or NaN either way. Other files changing alongside are outside what I need to reason about here.